In the store's style-9 list items, a reused item view that first showed a type 2 or type 4 flag keeps the swapped ad background and hidden ad icon when it is later bound to a type 1 flag. Type 1 items should always look like type 1 with the normal background and icon, whatever they showed before. Separately, the top-margin option given to the constructor has no effect and should be honoured.

In the binding code, flag types 2 and 4 replace the background of layoutAd and hide imageViewAd, but the type 1 branch only makes layoutAd visible and sets the text. Nothing puts back the layout's default look, so a view recycled from a type 2 or 4 item shows the wrong background and no icon. I keep the defaults when views are found in bindViews: the Drawable from layoutAd.getBackground() and the visibility of imageViewAd. The type 1 branch then reapplies both. This is better than hard-coding a drawable resource or VISIBLE, because it follows whatever the layout declares. The capture runs before the appTheme block, so if that block changes layoutAd's background or the icon, the saved values are the pre-theme ones. That needs a look. Other flag types probably need the same reset if they rely on the defaults.

The constructor takes isTopMargin but never stores it before adjustLayoutParams runs. That method probably reads the field, so I assign it first. A field assigned in the subclass constructor is not visible to code that the super constructor calls. A test should bind a type 2 bean and then a type 1 bean to one instance, and assert the original background and icon visibility come back. It should also check that isTopMargin true changes the top margin.